On the rehab scheme "add objective info" screen, the Cancel button does nothing when tapped, so users have no way to leave except the back key. The back key also misbehaves. When the message input row is open, pressing back hides the row but then closes the whole screen too. Cancel should close the screen. Back should only dismiss the open input row and leave the user on the screen.

Two problems need fixing. First, `btnCancel` is looked up with findViewById, but no click listener is ever set on it. `btnConfirm` gets the activity as its listener, but taps on Cancel go nowhere. The simplest fix is to follow the same pattern. I'll register `this` on `btnCancel` and add a branch in `onClick` for `R.id.btn_cancel` that calls `finish()`. I'll put it ahead of the confirm branch. Cancel returns no result intent, since only the confirm path builds one, so the caller probably sees its usual cancelled result.

Second, in `dispatchKeyEvent`, on a back-key ACTION_UP with `llInputLayout` visible, the code hides the row but still falls through to `super.dispatchKeyEvent`. Normal back handling therefore runs and the activity closes. Returning true right after setting the row to GONE consumes that release. If the row is already hidden, the event still goes to super, so back closes the screen as before. I'll update the comment to match.

A test should check three things:
- Tapping Cancel finishes the activity.
- A back press with the input row visible only hides it.
- A second back press then closes the screen.